The pull-to-refresh listener classes used by the coupon screen have opaque names, HeaderRefreshListener2 and FooterRefreshListener2, which don't say what they belong to. Give them descriptive names tied to the coupon screen so the code reads clearly, with refresh behaviour unchanged.

Right now CouponActivity attaches a HeaderRefreshListener2 and a FooterRefreshListener2 to both mPullToRefreshViewcou and mPullToRefreshView. Each class takes the CouponActivity in its constructor and keeps it in the activity field, so both are bound to this screen. The trailing "2" says nothing about that. It is unclear what it was meant to tell apart, and it makes the classes hard to find and easy to confuse with other refresh listeners. A name prefixed with Coupon matches CouponTabListener, which already sits next to them.

This is a pure rename. The classes and their constructors get the new names, and the four listener registrations in CouponActivity switch to them. The interfaces they implement, the constructor argument and the stored field stay as they are, so behaviour should not change. Other references to the old names probably exist elsewhere, and I still need to search the project for them, since any that remain will break the build. No new test is needed. The check is that it compiles and that header and footer refresh still work on both pull-to-refresh views.